The soul-volley particle trail runs past the point it is aimed at: the last particles land up to a block beyond the impact point. The trail should start at the eye and end on the impact point. The same fix is needed in the other goals that draw trails the same way.

Today `steps` is `(int) len + 1`, and the loop places a point at every whole block from 0 to `steps` inclusive. So the last point is always past the impact point. An 18-block shot ends at 19 blocks, and a 5.3-block beam ends at 6. The same pattern appears in PrimeEnchanterIceShardGoal, GrandIllusionerStaffBoltGoal and PrimeEnchanterElementalGoal, so I change all four together and fix their comments to match.

I use `Math.ceil(len)` for the count and clamp each offset with `Math.min(i, len)`. Clamping alone, with the old count, would place two points on the impact point when the length is a whole number. Respacing the points evenly would break the one-point-per-block spacing. With my approach, an 18-block shot gets 19 points ending exactly at 18. A 5.3-block shot gets points at 0 through 5 and a final point on 5.3. A very short shot just above the 1.0e-4 guard gets two points, the eye and the target. A test should check the number of points and that the last point equals the impact point, for both whole and fractional lengths.